In the media cleanup screen, the observer that switches between the empty state and the content list touches the wrong views. It refers to binding fields whose names (viewPool, viewVisibility, viewFinder, viewIdentity, viewAnimator) do not describe the layout's views. So the empty-state text and icon, and the visibility toggle between the empty view, the top bar and the list, cannot be checked against the layout. The observer should address the empty tip, empty icon, empty view, top layout and recycler view by their real identities, so that empty and non-empty media show correctly.

Right now the observer casts viewHolder.mBinding to MediaPickerBaseBinding. In the empty case it sets a decoded string on viewPool and sets a drawable background on viewVisibility. For images the drawable is cleanup_images_recycle_empty, and for videos it is cleanup_video_recycle_empty. It then shows viewFinder and hides viewIdentity and viewAnimator. The non-empty branch does the reverse. Either way, it finishes by calling viewHolder.retry(viewHolder.indexList[0]).

The field names carry no meaning, so nobody can tell which view gets the tip text or which views are hidden. I'll map them to the layout's real views: emptyTip, emptyIcon, emptyView, topLayout and recycleView. The visibility values (0 and 8), the string indices (149 and 166) and the drawables stay exactly as they are. Only the targets get renamed.

Related code on the same fragment also moves to the real names: indexList with retry, regionMode, bindingOf().selectedNum and checkboxAll, and adapter.items. So this observer has to agree with them. I still need to check that MediaPickerBaseBinding really exposes these five fields, and that mBinding really is that binding type.

For testing, one test should feed an empty image list and check three things: emptyView is visible, topLayout and recycleView are gone, and emptyIcon carries the image drawable. A second test should do the same for the video case with its drawable. A third test should feed a non-empty list and check that the visibilities flip. I'll also watch indexList[0]: that index lookup assumes the list always has at least one entry.